The acceptance and discussion submit paths, and the discussion list loader, take int parameters named "page", "state" or "can" that do not say what they mean. Readers mistake a submit mode for a page number. Rename them to say what they control, with no change in behaviour.

In AddAcceptanceFragment, postAcceptance takes an int named state. It does not use it while building the request. It only passes it on to AddAcceptanceSubmitCallback. There it is stored as page, and onStart checks it. A value of 0 means a direct submit, so the callback opens its own "正在发布..." loading dialog. A non-zero value is probably the call made after an upload, where the upload callback's dialog is still open. The discussion submit path works the same way. DiscussionFragment.loadPage takes can, and 0 means start again from page 1. None of these names say that.

I'm renaming the parameter to submitMode in both submit methods and both callbacks, including their fields and doc comments, and to loadType in loadPage. I'm not adding an enum or constants, so every call site and the `== 0` checks stay as they are. The callers that pass these values keep the same values. Nothing needs a new test; the existing behaviour should still hold.